The add/subtract counter ignores numbers typed directly into its text field. If a user types a value and then calls for it, or taps plus or minus, the widget still uses the last value set by code or by the buttons. Typed input is silently discarded. Typed valid numbers should count as the current value for reads and for stepping. Invalid text should fall back to the last good value.

Right now currentValue changes only through setValue and the two button branches in the click handler. getValue returns the field directly, and the buttons do compound assignments like currentValue -= epsilon. Nothing reads edittext_count back, so whatever the user types is invisible to callers and gets overwritten on the next click. The field comment even documents this. I need to change that comment as well.

I'll add a private helper that parses the trimmed text of edittext_count. On success it stores the result in currentValue, and it always returns currentValue. When the text is empty or not a number, NumberFormatException leaves the last valid value in place. getValue delegates to it. Each button computes readValue() minus or plus epsilon in a chained assignment, so the step starts from the typed number and not a stale one. I'm parsing on demand and not adding a text watcher, because that keeps all the state updates at the points where the value is actually used. Tests should cover typed "7" then getValue giving 7, typed "7" then add with epsilon 2 giving 9, and non-numeric text keeping the prior value.